Our Android activities wrap nearly every findViewById call in an explicit cast, such as (EditText), (Spinner), (TextView), (ImageView), (Toolbar) or (ScrollView). In the calculator activity alone, about seventeen lookups in onCreate and the spinner setup methods repeat the field's type inside a cast. Newer SDK and AppCompat versions flag these casts as redundant, which adds warning noise and makes the code longer to read. We want the casts gone across the app's activities, with every lookup still resolving to the same view and no change in behaviour.

Right now the calculator class assigns its fields editText1 through editText11, jud, hasil1 and hasil2 in onCreate, along with spinner2, spinner2a and spinner3 in addItemsOnSpinner2 and addItemsOnSpinner3. Each one is written as findViewById with a cast to the field's declared type. Since findViewById became generic, with the form <T extends View> T findViewById(int), the compiler infers T from the assignment target. So the cast does nothing at compile time, and lint reports it as redundant. The motivation is cleanup and quieter warnings, not a functional bug.

I'm removing the cast and keeping each target variable and each R.id exactly as it is. One alternative is to switch to view binding or data binding, but that would mean changing layouts and build configuration, far more than this cleanup needs. Another is to suppress the lint warning, but that leaves the clutter in place. Plain inference is the smallest change. The one edge case is a layout ID that doesn't actually inflate the declared type. Today the explicit cast would throw ClassCastException at the cast site, and with inference the compiler inserts an equivalent checkcast on assignment, so the failure mode is the same. I'll also check that nothing passes a findViewById result straight into an overloaded method or a chained call without an assignment target, because inference could fail to compile there. The lines here all assign to typed variables, so they're fine.

The same pattern runs through the other activities: Main4Activity, buatkontrak, and the one that sets up the toolbar, the tek* TextViews, the ScrollView and the image slots. Those get the same treatment so the warning goes away across the whole project. This only holds if the compile SDK and AppCompat versions provide the generic signature, and since the code has to build without the casts, that is confirmed at compile time. There's no behaviour to test beyond that. A build that compiles, plus a quick launch of each activity to confirm the views still resolve, covers it.